The runnable that the Bluetooth event handling schedules about a second after the GATT link closes exists to reconnect to the monitored device. Its name, connectedStateTask, suggests it reports or tracks a "connected" state, though. That misleads anyone reading the receiver or the activity's pause and clear paths. The task should be named for what it does, everywhere it is scheduled or cancelled, so the reconnect flow is clear at a glance. Behaviour must not change.

Right now the activity holds an internal connectedStateTask, an instance of ConnectedStateTask. That class's own comment says it reconnects only while a service is bound and monitoring is on, and otherwise does nothing. The event receiver posts it with a 1000 ms delay on ACTION_GATT_CLOSING and ACTION_GATT_CLOSED, but only when bluetoothService is non-null and monitoring is true. It cancels the task on the status broadcast, DEVICE_OUT_OF_RANGE, ACTION_GATT_DISCONNECTED_BY_DEVICE and ACTION_GATT_CONNECTION_ERROR, so a queued reconnect cannot overwrite the status just shown. The activity also cancels it in onPause and clearMonitoredDevice. The name is the only problem. Nothing about the task concerns a connected state.

I am renaming the class to ReconnectTask and moving it into a file of the same name. The activity field becomes reconnectTask. I considered leaving the class name and only changing the field, or adding a comment at the field. Either would leave two names for one concept and keep the misleading type name on screen. A full rename is cheap because every use is internal.

Every reference has to move together, or the build breaks: the six receiver branches (two posts, four cancels) and the two cancels in the activity. The conditions, the delay and the order of cancel before the forward call stay as they are. Because behaviour is unchanged, no new test logic is needed. A test should still confirm that a GATT close while monitoring posts the reconnect, and that a later out-of-range or error broadcast, onPause or clearMonitoredDevice cancels it. That guards against a missed reference.